Stories listed inside an album don't carry the trial and freemium information that other story models have. Code that deals with freemium content therefore can't handle these items the same way. They should expose that information like the other story types do.

Today the nested story class in IncludeStoriesVO holds a name, path, duration and a locally tracked currentDuration. It is Serializable, and updateCurrentDuration copies it with a new position. It has no fields for trial length, trial path or freemium status. The response package already has a Freemiumable contract, probably implemented by the other story responses. I want this item to implement that contract too, so shared code can take any of them without a separate mapping type or type checks at each call site.

I'll add trialDuration, trialPath and isFreemium as nullable overrides that default to null. That way existing constructor calls and payloads without these keys keep working. They have no @SerializedName, so Gson binds them by property name. I still need to check that matches the server keys. Because copy carries every property, updateCurrentDuration keeps the new values. A test should pin that down, along with nulls for missing keys and values surviving a Serializable round trip.